Several screens get stuck or misreport. The member list crashes when a member node has presences but no invitation status, which happens after a reject or a removal. The check when adding a member by email keeps its spinner forever on a network error, and tells the user nothing. Saving the organization profile shows "saved" even when the save fails. The presence report's progress bar hides at the wrong time, or never hides when the outer check fails. A failed photo upload leaves the history list unrefreshed. Each of these should settle and show what happened.

The member list reads `invitationStatus` from every child under members and calls `toString()` on it directly. A member node can still hold a `presences` subtree after the status itself is gone, for example after a reject or a removal. In that case `getValue()` returns null and the whole listener throws. I want such a node listed rather than skipped, because it still belongs to the organization's data. Showing it with "-" as its status keeps the row count honest. A test can write only a presence time under a member and check that the adapter counts that member.

The email check builds a fresh Volley queue with `Volley.newRequestQueue(context)` on every call. Each queue starts its own worker threads, and they are never stopped. Its error listener only prints the stack trace, so `ll_progressbar` stays visible and the user gets no message. I'll keep one static queue built from the application context, not the activity, so it does not hold a screen alive. In the error path I'll hide the progress bar and show the alert, using the existing "can't add email" title and the error text as the message.

The profile save has a completion listener and a failure listener. `onComplete` runs for failures too, and today it always shows the success dialog, while `onFailure` only logs. I'll return early from `onComplete` when the task is not successful, after hiding the progress panel. `onFailure` will then show the exception's localized message on the same alert dialog. That way exactly one dialog appears per outcome. The activity side also has to stop crashing on a non-numeric latitude or longitude, but that work lives outside this class.

The report builder captures `memberCount` into `finalMemberCount` at the moment each member is reached. The comment says it is a snapshot, so it is probably a running counter. The progress bar hides when `lvData.size()` equals the number of dates times that captured value. Early members therefore compare against a count that is too small. The panel can vanish while later rows are still arriving, or the equality may never hold at all. The total is already known from `dataSnapshot.getChildrenCount()`, so I'll use that as a long. Then every callback compares against the same final figure. Separately, when the outer condition around the member loop fails, nothing ever hides `ll_progress`. An else branch that hides it covers that case.

In the image upload path, the failure listener only prints the stack trace. The history list is reloaded only on the success path, so a failed upload leaves the list stale. I'll call `presenceHistoryList` with the same arguments from `onFailure` too, so the screen refreshes either way. Because `uploadImage` in StService currently returns nothing, I'll make it return its `UploadTask`, so callers and tests can see whether the image was stored.

Tests should pin down a few outcomes. The presence-only member shows up in the list. The profile save shows the success dialog only on success. On the StService side, removing a member who has no photos must end with the progress panel gone. That needs the folder delete to hide the panel at once when the folder is empty, and to count down the remaining deletes otherwise. An uploaded image should report `isSuccessful` through the returned task.